The main activity's collector callback no longer fits the interfaces it is used with. It overrides `emit` on `SuspendAction`, but the other callbacks in the project implement that interface through `run`. It also declares its view binding variables with a binding type that no longer matches the type of `MainActivity.binding`. Because of this, the class does not compile against the rest of the code. The goal is for the callback to implement the same method as its siblings and to use the activity's real binding type, with no change to how any case behaves.

`MainActivityCallback` has a `kind` field that decides how each value it receives is handled. Kind 0 applies the enabled state from a Boolean. Kind 4 sets or clears the FAB click listener based on a `FabAction`. The Boolean branches show or dismiss the disabled snackbar, adjust the FAB, and in the default case call `G(true)` on it. Several branches read `this.activity.binding` into a local typed as `ContainerBinding`, then cast `root` or `fab` to use it. Its entry point is an `emit(Object, Continuation2)` override. Other `SuspendAction` implementations such as `BottomNavInstaller` and `ProfilesFragmentCallbacks` override `run(Object, Continuation2)`, and `BottomNavInstaller` now types the same field as `ActivityMainBinding`. So this class fails in two ways: its override targets the wrong method, and its locals have the wrong binding type.

The fix is to rename the override to `run` and retype each binding local as `ActivityMainBinding`. I am keeping the local names (`containerBinding`, `containerBinding2` and so on) so the change stays a pure signature and type fix. I thought about adding an `emit` bridge that forwards to `run`. I'm not doing it, because the sibling classes only implement `run`, and a second entry point would just hide mismatches elsewhere. The odd `if (x == null) x = null;` pattern and the `containerBinding != null ? containerBinding : null` expression do nothing, and I am leaving them alone. A null binding would still cause a null pointer exception there, but that behaviour is outside this change.

The field accesses `.fab` and `.root` need to exist on `ActivityMainBinding` with types the casts to `FloatingActionButton` and `LinearLayout` accept. `BottomNavInstaller` already uses `root` that way, and `fab` still needs a look. The check I'd rely on is that the module compiles with `run` overriding correctly. Beyond that, a test that feeds each `kind` through `run` should confirm the FAB listener is set for a non-null `FabAction` and that `Unit.INSTANCE` is returned.